Stopping a screen capture leaves native resources behind. The output surface given to the virtual display and the SurfaceTexture behind it are never freed. Repeated start/stop cycles therefore leak graphics buffers and native memory until the process dies. Stopping the capture should free everything that starting it allocated, so that capture can be restarted many times without memory growing.

Today `start` builds the virtual display's output inline with `new Surface(this.surfaceTexture)`. That happens only when a `mediaProjection` exists and the SDK is at least Lollipop. Nothing keeps a reference to that Surface, so `stop` cannot release it. `stop` logs that capture has stopped, but neither the Surface nor `surfaceTexture` is released. Both wrap native buffer queues, and the garbage collector alone does not free those promptly. That is the leak. I'll keep the Surface in a field, build it just before `createVirtualDisplay`, and pass that same object in. In `stop`, after the existing teardown, I release the Surface if it is set and null it out, then release `surfaceTexture` if it is set.

The Surface is null whenever the projection was missing or the SDK was too old, so its release needs a null check. `surfaceTexture` is released but not nulled. I should check whether anything later touches it, such as `onFrameAvailable` or a render call arriving after stop, or a second stop. A test should run several start/stop cycles and confirm that stop releases both objects and that stopping without a projection does not crash.